The callback contract for HTTP results has changed: its success and failure methods are now both named onResult, told apart by argument type. RequestPresenter still implements the old onSuccess/onError names, so it no longer compiles. It needs to follow the new contract, and it should report through the view's verify-code callbacks.

Right now RequestPresenter.submit passes SdkApi.sendMsg an anonymous HttpUtils.ResultListener that overrides onSuccess(String) and onError(ApiResult). On a result it posts view.onSuccess() or view.onError(message) to the main thread. The listener interface now declares two onResult overloads, one taking String and one taking ApiResult. That is visible in ResponseHandler and in PhoneBindPresenter, so the old @Override annotations fail. I rename both methods to onResult. Java picks the overload from the argument type, so the String overload stays the success path and the ApiResult overload stays the failure path. Both keep the null check on view and the main-thread dispatch.

This presenter's view now seems to be a verify-code contract, since sendMsg sends a message. So success calls view.onVerifyCodeSending() and failure calls view.onVerifyCodeFailed(result.getErrorMessage()). I still need to check that the view interface declares those two methods and that every implementer provides them. I could use ResponseHandler here, but it adds nothing, because the raw result string is never parsed. A test should check that a String result reaches onVerifyCodeSending, that an ApiResult's error message reaches onVerifyCodeFailed, and that a null view causes no call at all.